When the server's synced time arrives in a format other than "yyyy-MM-dd HH:mm:ss.SSS", for example with a "T" separator, converting it to epoch milliseconds crashes with a null pointer instead of failing gracefully. An unparseable time should count as no time, and time sync should be skipped rather than crash.

Right now convertToUnixTime in NPAConvertUtil catches the ParseException and logs it, but then calls result.getTime() on a Date that is still null. So any string that does not match the pattern, such as "2024-01-01T00:00:00.000", throws a NullPointerException. The catch block only postpones the failure. I'll return -1 when result is null. A real time from the server is never negative epoch millis, so -1 cannot be mistaken for one, and this keeps the plain long return type. Throwing a checked exception would also work, but it would force a signature change on every caller.

A sentinel only helps if callers check for it. In NPAScheduler, the synced-time path truncates the string to 23 characters and then adds half of responseTimeGap. Without a check it would turn -1 into a bogus time, so it should return false when syncedTimeMillis is below zero. Other callers of convertToUnixTime probably need a look too. I'll update the Javadoc and add a test asserting the "T"-separated string gives -1.